The button row holder calls `isSignatureButton` and `encodeBitmap` as extension functions on the element and the bitmap. The shared helper code now offers these as plain functions that take the value as an argument, so this holder no longer compiles against it. Update the holder to use the helpers in their current form, with no change to what signature buttons do.

ButtonElementHolder asks whether an element is a signature button in two places. One is the click listener, which then calls handleSignatureButtonClicked. The other is the colour logic, which turns the button green when an existing or newly captured signature is present. When a capture finishes for the authorized item, the holder also encodes newSignatureBitmap before storing it, and the listGroupIndex check decides which storage form to use. All three call sites still use receiver syntax, `element.isSignatureButton()` and `newSignatureBitmap.encodeBitmap()`. The helpers are probably top-level or utility functions now, so that syntax no longer resolves.

The fix is to call `isSignatureButton(element)` and `encodeBitmap(newSignatureBitmap)` in place. I could add thin extension wrappers back, but that would keep two ways to do the same thing, so I'd rather match the helpers' current shape. The conditions around each call stay as they are: the OR of the two availability flags, isAuthorizedItem, and the listGroupIndex != -1 branch. Other callers of the old forms still need a search. A test should confirm that signature buttons still go through the signature handler, that the green colour appears when a signature is available, and that the encoded output matches what was produced before.